FastingHistoryFragment cannot get its dependencies through Dagger's Android injection. The module that is supposed to hook the fragment's subcomponent into the injector map does not work the way it should. Fragment injection should resolve FastingHistoryFragment to its own subcomponent, so the screen gets its FastingHistoryModule bindings.

The provider module binds the subcomponent's Builder into a map with @Binds and @IntoMap, but that map entry has no key. The map of AndroidInjector.Factory instances needs to be keyed by fragment class, so Dagger probably rejects the graph, or at best has no entry for FastingHistoryFragment. There is a second gap: the nested Builder in FastingHistoryFragmentSubcomponent is declared but not annotated as the subcomponent's builder. That means Dagger has no builder to supply for the binding.

I'll fix both. I'll import and apply the support library's FragmentKey with FastingHistoryFragment.class, which fits the support Fragment type this map uses. I'll also mark the Builder with @Subcomponent.Builder. I'll stay with this hand-written form rather than switching to ContributesAndroidInjector, since the module is already set up this way. To check it, the component should compile, and injecting FastingHistoryFragment should fill in the fields that FastingHistoryModule provides.